In the quick note settings screen, turning on the quick note switch in floating-window mode (when the dock app is not available) leaves the switch on even if the user does not grant the overlay permission. It also reports an "opened quick note" event that did not really happen. In addition, the stored dock/floating mode flag never seems to get saved when the screen is set up. The switch should only stay on, and the open event should only be reported, when the feature can actually work.

When the fragment sets up its preferences, it writes QUICK_NOTE_DOCK through quickNoteSharePre.edit().putBoolean(...). Nothing is chained after that call, so the editor is thrown away and the value is never saved. Anything reading that flag later probably sees a stale mode. The fix is to call apply() on both branches. That keeps the write asynchronous, which suits a setup path. A bare commit() would block for no benefit.

In the preference change handler, turning the switch on reports reportSuOpenQuickNote whenever the activity is attached. It then returns applyQuickNoteSwitch's result. In floating-window mode, applyQuickNoteSwitch calls requestOverlayPermission and then returns true no matter what. That means the switch flips on even without the overlay permission. I will have that branch return Settings.canDrawOverlays(getActivity()), so a missing permission rejects the change. The dock branch already returns false when launchQuickNoteEntry fails. There is one edge case: requestOverlayPermission probably opens the system permission screen. The switch will stay off for now, and the user may need to toggle it again after granting, unless that screen's result path already updates the switch. That still needs a look. The existing comment about returning false should also mention the missing-permission case.

For reporting, I will limit the open event to the dock-available case. It is the only path where turning it on doesn't hinge on a permission prompt. In floating mode the open would otherwise be counted before we know it worked. Tests should check these cases. In floating mode without overlay permission, turning the switch on is rejected and no open event is sent. With the dock available, the event is sent and the result follows launchQuickNoteEntry. After the fragment sets up, QUICK_NOTE_DOCK is saved as false in dock mode and as true in floating mode.